In the live room's gift banners, when more senders arrive than there are banner slots, the extra gift waits in a queue. When a displayed sender goes quiet and its banner is dropped, the waiting gift should move into the freed slot. Today it does not, so queued gifts are not shown when a slot frees. Freed banners should be taken up promptly by whatever is waiting.

GiftDisplayManager keeps a waiting queue (mWaitingQueue), a map of displaying slots (mDisplayingSlots) and per-slot inactivity check runnables (mSlotCheckRunnables). When the inactivity check finds a group has gone quiet, it removes the key from mAllGiftGroups, but nothing then triggers scheduling. The freed slot stays empty until some unrelated event happens. The fix is to call scheduleDisplay() right after that removal, so the next queued key is promoted. This is better than polling or having the next incoming gift notice the gap, because the removal is the exact moment capacity appears.

The check runnables post to the main looper, while gift arrivals probably come from a socket or executor thread. These collections are therefore touched from more than one thread. I am switching the deque to ConcurrentLinkedDeque and both maps to ConcurrentHashMap so that concurrent offer, poll and iteration cannot corrupt them or throw. A new test in AudioRoomTest will pin this down. Four senders gift the host. The first three take banners. The fourth must not appear while all three are active. After the first sender has been quiet for about 3 s and the looper idles, the fourth must appear while the second and third stay.